The add-vehicle bottom sheet's binding insists that the layout's root is a LinearLayout. It casts the root view to that type and exposes it as one. Once the bottom_sheet_add_vehicle layout has a root that is not a LinearLayout in every configuration, binding the sheet fails and the sheet cannot open. Users then cannot add, rename or delete a vehicle during the parking flow. The binding should accept whatever root the layout has, and everything it looks up by id should keep working.

Today BottomSheetAddVehicleBinding keeps its root as a LinearLayout. The constructor takes a LinearLayout, and getRoot returns one. The static bind method casts the incoming View to LinearLayout before building the binding. It then looks up closeButton, txtTitle, etLicensePlate, etName, btnDeleteVehicle and confirmButton with ViewBindings.findChildViewById. That cast is the brittle point. If the bottom_sheet_add_vehicle layout's root is not a LinearLayout, or probably differs between layout variants, bind throws a ClassCastException before any child is found.

Nothing in the class uses anything specific to LinearLayout. The children are found by id under whatever root there is. So I widen the field, the constructor parameter and the getRoot return type to plain View, and bind passes rootView through without a cast. This still satisfies ViewBinding, whose getRoot returns View. I could instead pick whichever ViewGroup the layout uses now, but that would only move the same assumption to a new type. Typing the root as View is what the binding can promise across every configuration. The import of LinearLayout then goes away. The child fields and their types stay as they are.

Any caller that uses getRoot() as a LinearLayout, probably the AddVehicleBottomSheet fragment or something that sets orientation or layout params on it, would stop compiling and still needs a look. The layout file itself changes alongside this and has to match. A test should open the add-vehicle sheet from the parking flow and reach its confirmButton, as ParkingTest's addVehicleSheet and confirm helpers do. That proves binding no longer throws and the id lookups still resolve.